Callers of the shared `runTask` helper name its lambdas inconsistently. The task body is `task`, and the before/after hooks appear as `start`/`end`, `tip`/`complete`, `before`/`after`, `preCondition`/`finallyAction` and more. The hooks should be called `onStart` and `onFinally` in every caller, and the body `block`, so screens read alike and are easy to maintain.

In this upload heart-rate setting fragment, `runTask` is called with `task` for the body, `start` for showing the progress dialog and `end` for dismissing it. Other screens pass the same kind of hooks under fifteen different pairs of names, such as `beforeExecuting`/`afterFinishedAlways`, `showLoading`/`dismissLoading` and `customContextSource`/`onFinishing`. That looks like many different helper signatures, even though every call does the same thing: show a dialog first and always dismiss it at the end. I'm settling on `onStart` and `onFinally`. The word "finally" tells the reader that dismissal runs whether the block succeeds, fails or returns early.

The `return@runTask` label stays valid because the label is the function name, not the parameter name. The early return when no user is logged in still leaves the dialog dismissed, as long as `onFinally` really runs on every path. I still need to confirm that in the helper's declaration. Every caller has to be renamed at the same time, since named arguments won't compile against the old names. The files with positional bodies plus `null` need the same rename. A test should check that `onFinally` runs after an early return and after an exception.